The IPC test gives too little confidence. It runs against a bare Application that it sets up by hand. It only shows that BBIPCHelper.communicate can call Math.max and read a network header by reflection. It never shows that a real call to an @IPCAnnotation method, made in a secondary process and packed the way the interceptor packs it, takes effect in the main process. I want a test that covers that whole path under the app's own startup, with a real SDK call whose visible result can be checked. A stats event recorded from another process is a good case, because lost events would go unnoticed.

Today the test class has three parts. A setUp method points BBHelper at the Robolectric application and calls IPCInitHelper.init. The class carries a @Config that forces a plain android Application. The first test sends two MethodItems through BBIPCHelper.communicate. The first is a static Math.max call, checked against "9". The second is an instance call to NetworkManager.getBaseHeadInfo with a String[] argument, checked against a fixed header JSON. This proves the provider reflects methods and that MethodItem.fix turns a JSON list back into an array. But the setup is hand-built, and nothing a real client sends across processes is covered.

I want the test to run under the app's real startup, so I will drop the @Config and the setUp method. Robolectric then builds the manifest's application class, which probably sets the app context and the IPC layer itself. I still need to confirm that. If it doesn't, the provider lookup will fail and the test will show it. I also call AppModuleManager.get().initSDK(), so the modules behind the call are live, as they would be in the main process.

For the call itself I use SharjahManager.recordEventImmediate(String, String[], Map) on the getInstance instance. I pack it as IPCIntercept would: the fully qualified parameter type names, the arguments, and instanceName set to getInstance. The arguments cover more than the old test did. A String[] and a Map both travel through JSON, so both kinds of conversion get exercised. The effect is visible from outside the process, because the event is sent to the backend.

To observe that effect I start a StubServer. I give it the same value the manifest declares for BB_NETWORK_SECURED_SERVER_KEY, so it can read what the network layer sends. Then I read its "sharjah-events" store. Even an "immediate" record is probably sent on a background thread, so I can't assert right after communicate returns. I poll the store up to 300 times with a 10 ms sleep and then assert. The loop is bounded, so a broken path fails rather than hangs. The server is stopped in a finally block, so a failed assertion doesn't leave it running for later tests.

The assertions should check the outcome exactly. There must be exactly one event, so a doubled send would also fail. The stored entry is a Map whose "event" value I parse as JSON. Its eventId must be "vip_show". Its areaCode must be "area", the last element of the String[], which shows the array came through intact and in order. I keep the check that IPCHelper.isMainProcess() is true, since the whole point is that the work ran in the main process.

No other code files need to change. In this class the imports for Application, BBHelper, Before, RuntimeEnvironment, Config and Arrays go, replaced by Gson, StubServer, AppModuleManager, SharjahManager and the collection types. Before removing them I need to check that the test further down the class uses none of the removed imports, and that it doesn't rely on the removed setUp or on the forced plain Application.